In the student manager screen, reloading the student list empties the list the current adapter shows right away, before the server answers. If the request is slow or fails, the screen holds stale or empty rows its adapter was never told about, which can crash or mislead. The list should change only when new data actually arrives.

Right now initData calls list.clear() before it even builds the GetStudentReqParam and fires the request. The shared list is the one the existing StudentManagerAdapter is bound to, so during the wait the backing data is empty while the ListView still believes it has the old rows. No notifyDataSetChanged follows. Any scroll or redraw in that window sees an adapter whose data changed unnoticed, and if onSuccess never runs, the list simply stays empty with no refresh at all.

I move the clear into onSuccess, right before addAll(response.data), so clearing and refilling happen together and a new adapter is set at once. That is simpler than adding a notify after the early clear, and on failure the old rows stay valid. A test should check that the list keeps its old contents when the request fails and holds exactly the new data after a success.